Calling `CallingVideoLayout.updateLocalPreview` swaps the video views directly instead of behaving like a real tap on the local camera view. Callers therefore see different behaviour than users do. There is also no matching way to trigger a tap on the remote video view. Both entry points should act exactly like a user tap on the corresponding view.

Right now `updateLocalPreview` calls `swapVideoViews()` on the layout, so it skips whatever the click listener on `binding.videoOne` does. Its doc comment says it makes the local camera view the large one again. That is only one piece of the tap handling, so the helper and a real tap can drift apart. I want the helper to call `videoOne.callOnClick()`, which sends it through the same listener a tap uses. I'll add a twin helper, `handleRemoteClick`, for `videoTwo`, keeping `@JvmStatic` so Java callers can reach both.

The return type becomes Boolean from `callOnClick`, so callers of `updateLocalPreview` need a look. If no listener is attached, the helper now does nothing and returns false. A test should check that each helper gives the same resulting view arrangement as a real tap. Separately, the chat activity's title-click wrapper goes away and `openChatSettings` becomes public, so its callers need updating too.